When deleting an animal's data from the animal info screen fails and the deletion is rolled back, the app shows the error dialog but then carries on as if the delete succeeded: it closes the dialog and leaves the screen. After a failed delete the user should stay on the current screen with the record still shown, so they can see what happened and retry.

Today delete() catches the failure, shows alertDialog with Error_FailDeleteAnimalData, and returns. The caller can't tell a failed delete from a successful one. So the handle method in the confirmation button's ActionEvent handler carries on after delete() returns: it closes mDialogStage and runs whatever navigation follows a successful delete. That is why the user leaves a screen whose data was never removed.

I'd rather not change delete()'s signature or make it throw, because it has several early exits and the CSV export for the e-park link that runs after success. A field on the controller is the smallest change. Set it to false at the top of delete(), set it to true in the rollback catch just before the return, and have the handler return early when it is set. Resetting it on every call matters so a failure doesn't stick to later attempts. Any other early returns in delete() still need a look to decide whether they should set the field too. A test should force the delete to fail and check that the dialog stays open and the screen doesn't change, then check that a following successful delete still closes the dialog.